The name-building helpers in CoroutineBuilders each declare a local holding StandardPackages.ROOT that nothing reads. The same goes for auxiliaryClass, rootClass, tertiaryClass, secondaryClass, templateVariant and prefixedVariant. The blocking loop in the same file also reads EventLoop.DEFAULT_MASK into a local before raising and lowering the event loop's use count, and never uses it. These dead locals are noise. They make readers wonder whether a value was meant to be passed somewhere, and they trigger unused-variable warnings. I want them gone with no change in behavior, as part of a wider readability cleanup.

Each QualifiedName helper here builds its result from a package taken from StandardPackages and a SimpleName made from the argument. templateVariant instead takes the package of StandardPackages.TEMPLATE, and prefixedVariant prepends "U" to the id's short name. Every one of them also assigns StandardPackages.ROOT to a local named root that is never read. In the event-loop path, both the increment before the wait and the decrement in the finally block assign EventLoop.DEFAULT_MASK to an unused mask and then call incrementUseCount(false) or decrementUseCount(false). The literal false suggests the mask might once have been meant as an argument. Still, nothing reads it now, so dropping it leaves the calls exactly as they are.

The fix is simply to delete these declarations. I could try wiring root or mask into the calls, but that would change semantics. rootClass and prefixedVariant already use ROOT directly as their package, and the use-count calls pass false explicitly. Deleting is the only behavior-preserving choice. The one edge case is side effects: reading a static field could in principle trigger class initialization. StandardPackages is initialized anyway by the very next line in each helper. EventLoop is probably initialized already, since loop is a live instance at that point. So I don't expect any observable difference, though EventLoop's static setup is worth a quick check. The balanced increment and decrement around parking, including the finally path, stays intact.

Other files get similar cleanup: more descriptive parameter and local names in SubListView and MetadataReader. No code outside this file needs to change for these deletions. Existing tests should keep passing unchanged. It is worth pinning down that each helper still yields the same package and simple name, for example that prefixedVariant on a.b.Int gives UInt in the root package. It is also worth checking that the use count returns to its starting value even when parking throws.